The network-result helpers that view models call (listResult, beanMoreResult, listMoreResult and related ones) name their callback parameters inconsistently. The same idea is called successBlock, emptyBlock, failBlock, exceptionBlock, requestErrorBlock or errorBlock depending on the helper. The helpers now use one naming scheme for their callbacks, and the callers in this view model must use it too. Otherwise the code does not compile, and each handler must still run in the same case it did before.

This view model uses three helpers. In the recommend-list request, listResult takes successBlock, which checks errorCode "200" and handles the first page and later pages. It also takes exceptionBlock, which sets the error state on refresh and clears the list in either case, and requestErrorBlock, which sets the no-network state on refresh. In the tag section, beanMoreResult takes successBlock and requestErrorBlock and drives _openFlag. listMoreResult takes successBlock, emptyBlock and exceptionBlock and fills _subtagItems. The helpers now use onStatusSuccess, onList, onEmpty, onError and onNoNet. Because the calls pass named arguments, every call breaks until it is renamed. Renaming only the names at each call is the smallest fix. Handler bodies stay exactly as they are.

The risk is mapping each old name to the right new slot, because the helpers do not share one mapping. A status-checked bean or list uses onStatusSuccess. A plain list uses onList. listResult's requestErrorBlock becomes onEmpty, but beanMoreResult's requestErrorBlock becomes onError. I still need to check that onEmpty on listResult fires in the case that should show stateNoNetwork, and not the no-net case. The other callers get the same renaming. A test should check that success, empty and error each set _listItems, _openFlag and _subtagItems, and the page state, to the values they had before.